The image binding adapters for data binding call Glide through short, unclear method names (D, A, o, a, n1, k1 and so on) instead of its public API. The code is unreadable and probably does not build against the Glide library the project uses. The same applies to the video poster binding and the avatar view. I want these adapters to use Glide's normal, documented calls. Every binding should behave exactly as it does now: placeholders, error images, rounded corners, GIF handling, blur and the plain-view background callback.

Each adapter in BindingAdapters builds a Glide request. Today every call in the chain goes through a method whose name says nothing: Glide.D for getting the request manager, A for clearing a view, x() and z() for choosing drawable or GIF output, o and n for loading a URL or resource id, a for applying options, y/z and B0/C0 for error and placeholder, O0 for a transform, X0 for a static bitmap transform, L0 for skipping the memory cache, and n1/k1 for into. The names are unclear and probably do not match the Glide artifact we compile against. So the file is hard to review and likely does not compile.

The cause is simply the naming. Each call maps one-to-one onto a public Glide method, so the fix is a rename at every call site: with, clear, asDrawable, asGif, load, apply, error, placeholder, transform, RequestOptions.bitmapTransform, skipMemoryCache and into. I want no change to the order of the chain or to what is applied. Keeping the chains shaped as they are is deliberate. I could fold the separate RequestOptions objects into one, or move to a shared helper, but that would widen the change and make it harder to confirm that behaviour is identical.

One spot needs more than a rename. In the SimpleTarget used for the plain-view background, the callback is currently declared as c(...) and marked @Override. For the callback to fire, it has to be onResourceReady, the method SimpleTarget actually expects. Otherwise the override either fails to compile or never runs, and the view's background never gets set. I'll rename it and leave the logging and background-setting body alone.

The edge cases stay with the unchanged control flow, and I mean to keep them exactly:
- A url of "0000" returns early and leaves the view as it is.
- A null context returns before any Glide call.
- The view is cleared before a new load.
- URLs ending in ".gif" skip the placeholder, the error image and the rounded corners.
- Rounded corners apply only when roundedCorners > 0f, truncated to an int, so fractional values round down.
- The drawable request keeps skipMemoryCache(true).
- The blur keeps radius 0.
- Default placeholder and error resources still replace a 0 id.
- bindGifImageWithHolders still applies the placeholder and error only when the drawables are non-null.

The same naming problem exists elsewhere:
- The JzvdStd poster binding builds a similar chain with 30 px rounded corners, so it gets the same renames. While there, it should set up the player with JZMediaSystem instead of JZMediaAli.
- AvatarView clears its view through Glide.D(...).A(...) and needs with(...).clear(...).
- The binding layer also depends on base view models and a divider decoration under the new names, which still need a look.

Other call sites across the project probably use the same unclear names, and I should search for them.

For testing, the first thing to pin down is that the module compiles. Beyond that, instrumented tests on an ImageView should check a few outcomes:
- A normal URL ends with a drawable set.
- A failing URL shows background_img_failed.
- "0000" leaves a preset drawable untouched.
- A ".gif" URL loads without the rounded transform.

For the plain-view adapter, a test should confirm that onResourceReady is reached and that the background ends up non-null.